Several fragments bind their layouts by calling an unclearly named helper, `b_2.d(id, view)`, which makes the view-lookup code hard to read and to maintain. They should use the standard AndroidX view-binding lookup instead, so that the binding code is recognizable. Each fragment should still check the same views and report a missing one the same way.

ChatSessionSimpleFragment inflates its layout and then, for each required child, first sets `missingId` and then looks the view up through `b_2.d(id, view)`. It casts the result to the nullable type it expects and only builds `TwoTextBinding` when all three lookups succeed. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of AndroidX's `ViewBindings.findChildViewById(view, id)`. That AndroidX method appears to do the same job of searching the root for a child by id and returning null if it is absent. I will switch to it, swap the arguments, and replace the `V2.b_2` import. I am not writing a local wrapper, because the library method is already the standard, readable choice.

The same pattern appears in ChatSessionOptionsFragment, ChatMuteFragment, ChatGroupSettingsFragment and MineFragment. MineFragment uses the fully qualified `V2.b_2.d`. All of them should move together. I still need to check whether `b_2` has other callers before anything about it changes. A test should inflate each layout and confirm the binding gets built. It should also confirm that a layout missing a child still fails and names the first missing id.